Tapping the "load failed" row at the bottom of the book store list does not properly retry. The failure state is not cleared, the row is not swapped back to the loading footer, and paging is not reliably switched back on. A tap should reset all of that and then fetch the next page.

Right now the click handler on the failure row tests loadState.finished, not a failure flag. It then reaches the adapter by casting loadState.callback.adapter, a TaggedDispatcher field. It clears finished, clears the adapter's loading flag, calls updateFooter, and sets loadState.idle. So the retry is keyed to the wrong condition. The click handler only ever sets the adapter's loadFailed, never clears it, so the failure row probably stays up. LoadState now carries its own loadFailed flag and a TaggedListener that holds the adapter. setLoadFailed(false) both stores the flag and has the listener reset adapter.loadFailed and refresh the footer.

So I switch the guard to loadState.loadFailed and clear it through setLoadFailed(false). I reach the adapter through listener.getAdapter() instead of the dispatcher cast. I reset the adapter's load-more-in-progress flag, which is probably named loadingMore now, and call refreshFooter. Then I set loadState.loading back on. The field names on LoadMoreAdapter need a check against the rest of the renames. One edge case: the holder captures state and the listener when it is created, so a LoadState swapped in later will not reach an existing failure row.

A test should fail a load, tap the row, and check three things. LoadState.loadFailed and adapter.loadFailed should both be false. loading should be true. The refresh listener should be asked for more.